The service provider classes rely on helpers named `gg.f` and `gg.e.d`, whose meaning is unclear. They should use Dagger's own factory interface and its not-null check for provided values, so readers can see at a glance what each provider guarantees.

Today `LaunchDarklyServiceProvider` is a final class implementing `com.raltevo.android.vhbuildertools.gg.f`. Its static `provide` calls `instance.provideLaunchDarklyMBoxService(logger, context)` and wraps the result in `gg.e.d`, and the doc comment repeats that name. Neither name says what it does. The wrapping most likely enforces non-null results from the module, but that has to be guessed. The sibling providers (profile, flight API, bag API, database, DAO, device and others) follow the same pattern, so I am changing them together for consistency.

I will switch the interface to `dagger.internal.Factory` and the wrapper to `Preconditions.checkNotNullFromProvides`, and update the Javadoc to match. These classes only expose a static `provide` and do not implement an instance `get()`. Declaring `Factory` on a final class would then fail to compile, so I am making each class abstract. That is better than adding a `get()` nothing uses. I still need to check that nothing instantiates these classes or depends on the old `gg` types.

A test should pin down two things: the module's result passes through unchanged, and a null from the module makes `provide` throw rather than returning null.